The test helpers build two near-identical emulator contexts: one in the MIDlet harness and one in the helper that installs the default phone device. They differ only in where resources are loaded from and whether platformRequest URLs are recorded. The tests that quit a MIDlet also repeat their own "wait until it ended" logic, and they do not agree with each other: one checks that the MIDlet was really destroyed, and another only waits for it to be replaced. Keep a single definition of the phone context, and make every quit test check the end of the MIDlet in the same, complete way.

Right now MidletHarness builds an anonymous EmulatorContext when it starts a MIDlet. That context holds a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager, returns the shared DISPLAY as its display component, loads resources through the current MIDlet's class, and adds every platformRequest URL to REQUESTS. Phone.device() builds almost the same anonymous class around a NoUiDisplayComponent. Its resources come from Phone.class, and its platformRequest records nothing. Any fix to the emulator setup therefore has to be made twice, and the two copies can drift apart.

I want a single factory on Phone that takes the display component and an optional list for requests. When the list is null, as in device(), platformRequest just returns false, as it does today. For resource loading I ask MIDletBridge.getCurrentMIDlet(): if a MIDlet is running I use its class, and if none is running I fall back to Phone.class. That fallback matters. device() is probably used before any MIDlet exists, and the harness version would have hit a null midlet in that case. With this in place, the harness calls the factory with DISPLAY and REQUESTS and no longer needs the imports for the display, font and input classes it built itself. J2SEInputMethod is still imported, so it probably stays in use elsewhere in the harness, and I should check that before touching it. I prefer moving the context to Phone over keeping it in the harness, because Phone already owns the device setup and the harness already depends on the same classes.

The second duplication is in ShellJobsTest and ViewerJobsTest. After firing "Yes" on the quit alert, each one waits, with a 4000 ms limit, until getCurrentMIDlet() is no longer the old MIDlet. Only ShellJobsTest then reads the private "destroyed" field on the MIDlet's superclass. I'll add MidletHarness.waitForEnd(midlet), which does both steps and throws an AssertionError when the flag is false. ViewerJobsTest then gains the destroyed check it was missing. ShellJobsTest drops its Field import and BooleanSupplier block, but keeps the Method import if it still uses reflection elsewhere.

There are a few edge cases. The reflection takes getSuperclass() on the MIDlet's own class, so it assumes the test MIDlets subclass MIDlet directly. That holds today in ShellJobsTest, and I need to confirm it for the viewer's MIDlet. If the wait times out, waitFor presumably fails on its own before the flag is ever read. The "destroyed" comment moves into waitForEnd's javadoc, so the reason for the check stays next to the code.

For tests, the two quit tests are the coverage. Both should now fail if notifyDestroyed is not reached, meaning the launcher never replaces the MIDlet or the flag stays false. The existing platformRequest assertions that read REQUESTS should keep passing through the shared context. Any tests that call Phone.device() and load images or fonts with no MIDlet running should still resolve resources through Phone.class.